The reply-list screen of the article detail view keeps a private boolean that records which reply tab is showing, but its name says "writer review chosen" while the value is actually true when all replies are shown and false when only the author's replies are. Comments throughout the class have to explain this inversion, and anyone reading the paging, refresh or tab-click logic can easily pick the wrong branch. Please give the field a name that matches what it means, with no change to how the screen behaves.

The fragment tracks the active reply tab in the field isWriterReviewChoosed. Everywhere it is used, true means the full reply list is showing. In the load-more path, true pages through getReply and false through getReplyFromHost. Both refresh paths that reset mHotPageNow, mNormalPageNow and mHostPageNow refetch with getReply when it is true and getReplyFromHost otherwise. In onClick, a tap on mWriterReview or mAllReview only switches when (mAllReview == view) differs from the flag. So tapping "all" while the flag is false, or "writer" while it is true, triggers changeReviewType, whose return value is stored back. addNormalReviewHeader does the same assignment unconditionally. The name reads as the opposite of all of this, which is why nearby comments keep spelling out what true means.

The fix is to rename the field to isAllReviewShown and update every read and write. I prefer this over flipping the meaning to match the old name. Flipping would mean negating each condition and probably adjusting whatever changeReviewType takes and returns, which is a behavioral edit with real risk. A pure rename keeps every branch as is and just makes the name agree with the value. The field is private, so its uses should be limited to this class. I still need to check that nothing reaches it by reflection or through saved instance state keyed on the name.

I should go through every occurrence: the declaration, the load-more branch, addNormalReviewHeader, the onClick tab check, and the two refresh branches. Missing one would not compile, so the compiler catches gaps. The existing comments already describe true as "all replies showing". They fit the new name and can stay, though some may now be redundant. I will not touch the nearby logic that keeps the full list from loading further once isNormalListEmpty is set. That is outside this change.

Nothing should behave differently, so a test should pin existing behavior. With all replies showing, load-more and pull-to-refresh should call getReply. After tapping the writer tab they should call getReplyFromHost. Tapping the tab that is already active should not change the state.